Error reporting through the shared error handler uses bare message codes: 147 for transport failures and 146 for non-success HTTP responses. These codes are repeated across many activities and in Utils. Nothing in the callers says what the numbers mean, and the only explanation is scattered comments. A mistyped code would compile without complaint and send the error down the wrong path. The codes should be readable and defined in one place, so every caller reports the same kind of failure the same way. Behaviour must not change: the same codes, message text, throwables and status codes should reach the handler.

In this grading activity, every network callback reports failures by calling errorHandler.obtainMessage with a literal int. onFailure, which receives an IOException, sends 147 with a null object and the exception. The non-success branch of onResponse sends 146 with a string resource describing the operation, a throwable from Utils.generateAPIThrowable(response), and response.code() as the extra argument. The same pattern covers saving a grade, loading quick grades, loading the grades list, deleting a grade, fetching students for bulk grading, and saving a bulk grade. A comment near the save-grade failure spells out what 147 and 146 mean, which shows the numbers don't explain themselves.

The problem is not a runtime bug. It is that the meaning of these codes lives only in the handler's switch and in scattered comments. The same pair appears in StudentScheduleActivityNew, RecipientPickerActivity, AnecdotalTypePickerActivity, SchoolsListActivity and two places in Utils, and probably elsewhere. Anyone adding a new call has to remember which number is which.

The fix I prefer is to give the two codes names on ErrorHandler itself: NETWORK_ERROR for 147 and HTTP_ERROR for 146. Then I replace every literal at the call sites. Putting the constants on the handler class keeps them next to the code that interprets them. The alternatives are a separate constants holder or a per-activity field, and both would just move the scatter somewhere else. I considered adding dedicated methods such as a reportNetworkError helper. That would change the call shape in dozens of places and hide the obtainMessage argument order that callers already rely on, so simple named constants are the smaller, behaviour-preserving step. The handler's own message dispatch should also switch on the same constants, so the producer and consumer can't drift apart. I still need to check how ErrorHandler currently matches these codes.

The values must stay exactly 147 and 146. Any other handler, test or subclass that compares the raw numbers has to keep working, so I'll search the project for remaining literal uses and convert them too. The argument order must not change: the network path passes the IOException as the object with no arg, and the HTTP path passes the message string, the throwable and the status code. Some callers pass null as the message, such as the permissions call in SchoolsListActivity, and that has to remain valid. The existing comments that name 147 and 146 explicitly can stay or be reworded. I'll leave them mostly alone so the change stays mechanical.

Beyond this file, the same substitution goes into every activity and utility that posts these messages. That includes the attendance post and notify paths in Utils; in the notify path errorHandler.cancelHandler() follows the send and must keep following it. It also includes the IOException raised while reading a body in SchoolsListActivity, which already goes through the network-error path. Each file needs ErrorHandler imported if it isn't already.

For tests, the useful pin is that ErrorHandler.NETWORK_ERROR equals 147 and HTTP_ERROR equals 146. It should also check that a message sent with each constant reaches the matching branch in the handler, with obj, arg1 and the string carried through unchanged. If handler tests already exist that use literals, they should pass unmodified, which confirms nothing about dispatch moved.